The Game argument in the free-spin result filters and slot features is named `factory`, which makes it look like a factory rather than the game. Rename it to `game`, and give other vague locals clearer names, so the code reads honestly. Behaviour must not change.

In GaneshBlessingResultFilter, doFreeSpinTriggered takes a Game but calls it `factory`. It only uses it to fetch the FREE_SPIN feature, cast to GaneshBlessingFreeSpinFeature, and then adds spins. The same misleading name turns up in the other scatter-triggered filters (CatKingdom, GoldenBoyAndJadeGirl, SavannahKing, Caishens) and in the executeFeature signatures of the SavannahKing features. These probably all copy a pattern where the object once was a factory. I'm renaming the parameter to `game` everywhere in one pass so the filters stay consistent with each other. I considered renaming only the abstract base, but overrides keep their own parameter names, so each override has to change on its own.

In the same spirit I'm renaming `skNew` to `feature`, `wfGenerator` to `wildFeature` and the loop's `object` to `wildConfig`. These are purely local renames, so no caller changes and nothing outside the method bodies is touched. No new test is needed. The existing free-spin trigger and retrigger tests should pass unchanged, and a compile is the main check.